Call sites across the classroom activities and the member list check room feature switches through accessors named only by their bit position, such as "flag 47", "flag 50" or "flag 71". Reading any condition in OneToOneActivity means looking up what that number means, and comments such as "flag21" carry the meaning that the name does not. Each accessor should be named for the behaviour it controls, and every caller should use that name. Which bits are read, and how, must not change. This matters because these checks gate class start, full-screen video, mirroring and assistant controls.

Today every switch in FeatureFlags is a static method named after its index, like isFlag47Enabled or isFlag50Enabled. Each one checks that flagBits is non-empty and longer than the index, then compares the character at that index with '1'. isFlag36Enabled differs: it first consults RoomConfig's remoteConfig. In OneToOneActivity the poll task gates the class-button refresh on flag 47. handleUserPublish, the background-tip paths, the full-screen video refresh and showShareFragment gate on flag 50. The class-begin click path branches on flag 71. None of these names says what is being decided, so the surrounding comments carry the meaning.

The fix is to rename each accessor for its effect and leave its body alone. Bit 47 becomes isClassBeginLockedUntilStart, 50 becomes isVideoOverFullScreenShown, 71 becomes isClassEndedFiveMinutesLate, and 21 becomes isOtherVideoMirrored. Bit 36 becomes isAssistantOnStageAllowed, and the rest follow the same pattern. The code suggests two other options. One is to keep the numeric names and rely on the "based on value of bit N" javadoc. That still hides intent at the call site. The other is a generic lookup by index, which would push magic numbers into every caller. Descriptive method names put the meaning where the condition is read, and the javadoc still records which bit each one reads.

Since this is a pure rename, behaviour should not change. The bounds stay as they are: strict length > N, then charAt(N) equal to '1'. The remote-config override inside the bit-36 accessor stays, and so does the note that index 14 comes from the default string until flagBits is reassigned. In the flag-71 branch of OneToOneActivity, both arms currently call PageState.getInstance().requestClassBegin(). The rename does not alter which code runs there, and that branch deserves its own look. Some comments in this file still say "feature flag 47" or "flag 50". They stay accurate as bit references, but the new names now say more.

Every caller has to move in the same change, or the build breaks. In OneToManyActivity that means the poll task, the share-media check and the mirroring checks. In MemberListAdapter2 it means the audio-icon and listener conditions that use bit 36. I also need to search the rest of the project for any remaining isFlagNNEnabled references, including flags whose call sites I have not looked at yet, such as 118, 119, 143, 72, 171, 52, 14 and 22.

A test should pin the mapping from each name to its bit. With flagBits having '1' only at position 47, isClassBeginLockedUntilStart returns true and isVideoOverFullScreenShown returns false. The same check should hold for the other renamed accessors. A string of exactly length N must return false for bit N, and an empty string must return false. For isAssistantOnStageAllowed, the test should confirm the remote-config override still wins over the bit.